The logo animation plays out of order: after frame 22 it jumps to frames 33 through 39, then goes back to 31, while frames 23 to 30 never show. Also, calling start twice in quick succession can set two animation loops running at once, so frames advance too fast. The logo should play every frame in order, driven by exactly one loop.

The frame array in AnimationsContainer goes from animation_logo_22 straight to 33–39, and the next row starts again at 31, 32, 33. So 23 to 30 are skipped and 33 onward appears twice, once out of order. I'm replacing that stretch with 22 through 30 so the sequence reads 22…30 and then continues at 31. The list ends up one entry longer than before. Anything that depends on the total length, such as a hard-coded frame count or a duration, probably still needs a look. A test could assert that the resource ids form an unbroken ascending run.

In start(), mShouldRun is set and the method returns early when mIsRunning is true. But nothing before the runnable is posted sets mIsRunning, so it is probably only set once the first tick runs. A second start() in that window passes the check and posts a second loop. I'll set mIsRunning = true right after the early-return check, before the runnable is built. That closes the window without adding a separate guard field. Stop and the tick's own exit path still have to reset it, so I need to check that they do. A test should call start() twice back to back and verify that only one runnable gets posted.